When a player leaves the game in the background, the reminder alarm posts a notification as plain type 1 or type 2 with no word filled in. The text comes out with empty placeholders, and a tap is not reported the way the game's instant-wake notifications are. The reminder also keeps getting armed again after it has fired. The reminder should post as the matching instant-wake notification: coin for type 1, answer for type 2. It should use the player's stored word, be tracked like those notifications, and not be armed again once it has been shown.

Today the alarm receiver reads the "type" extra, defaulting to 1 when the intent or extra is missing. It passes that number straight to NotificationHelper.showNotification as the category. It builds the title and message with null answer and letters, so a type 2 alarm shows titleType2 formatted with an empty string on channel "2". The notification carries category 2 when tapped, so none of the instant-wake reporting fires. Nothing records that the reminder has been posted.

I plan a second showNotification overload on the helper that takes the reminder type, so the receiver stays a single call and the mapping lives next to the title and message logic. Type 2 maps to UserNotificationManager.NTF_CATEGORY_INSTANT_WAKEUP_ANSWER and every other value to the coin category. That covers the null-intent default of 1. The answer and letters come from the player prefs under "notif_answer" and "notif_letters", the same way UserNotificationManager fills its own notifications. I use MyApplication.instance for this, which should be set because the receiver runs in the app process. Both reads default to "" when nothing is stored. getTitle and getMessage probably fall back to the default texts in that case, which is worth confirming. After posting, I set NotificationReminder.prefKey through PrefsUtil.putBoolean2. I still need to check that the arming code reads that key.

Tests should pin several things. A type 2 alarm with no stored word gives the default title and message, channel "5", and category 5 on the tap intent. A type 1 alarm on a pre-O device shows titleType4 with no channel. Tapping the real posted notification reports "ws_ntf 4 click" and the instant-wake coin event exactly once. A later resume and pause does not arm the reminder again.